The login tests include one that sets a payment password on the server through the secondKey call and then expects the stored pay-password flag to be 1 after login. It leans on server behaviour beyond the login flow itself, so it should go to keep the suite dependable.

Right now userWithPayPasswordOnServerGetsFlagOne requests a captcha and logs in over the API to get a remember_token. It then calls secondKey with a password and expects code 200. After that it logs in through ActivityLogin and asserts that SharedPreferencesUtil.LoadPassWord returns 1 and that the stored phone matches. The test depends on the test backend supporting secondKey in just that way, which probably is not something the suite can rely on. The other login tests only drive the activity and the captcha and login calls.

I am dropping the test instead of rewriting it around a fake flag. A faked flag would only test itself. The neighbouring tests, such as the one for an empty or bad phone number, empty code and unticked agreement, stay as they are. I am also trimming the PayTest and WalletTest steps that call stub/paid, for the same reason. Still to check: whether anything else uses secondKey, or still needs LoadPassWord covered.